The device providers the module only reads from, the contacts provider and the music store's media provider, each carry identical do-nothing write and type methods. That is duplicated boilerplate. They should share one definition of read-only behaviour, so every read-only provider answers writes the same way.

Today DeviceContacts extends ContentProvider directly. Besides its query, it overrides getType to return null, insert to return null, and delete and update to return 0, with ContentValues imported only for those signatures. DeviceMusic.MediaProvider repeats exactly the same four overrides. Nothing in either class needs these methods to differ. They simply state that the provider takes no writes and names no types. I want one abstract ContentProvider subclass that holds those four stubs. Then each provider extends it and keeps only its onCreate and query overrides. An interface with default methods would not work, because ContentProvider is a class and the methods must override its abstract ones.

The behaviour has to stay exactly as it is: a null type, a null Uri from insert, and zero rows from delete and update. The base stays abstract, so query and onCreate remain required in each subclass. Both files drop the ContentValues import. The ContentProvider import in both files probably needs a look once neither class names it directly. A test should check that insert, update, delete and getType on each provider still return null or 0, and that queries return the same rows as before.